In the vehicle weapon table, the local variable that holds the text for a weapon's ammo cell is named `pwrtxt`. The name suggests power, but the variable holds either the special-ammo text or the ammo count. Please rename it so that it says what it holds. This is part of a wider pass to fix misleading local names, so that readers are not misled about what the code displays.

When a weapon has a non-empty remark, the row builder inflates an extra ammo/location row. It starts a string at "Missing". For weapons listed in MechCommon.SPECAMMO_WEAPONS it fills the string from getSpecAmmo, through mfr.vc or mf.vc depending on `standalone`. For other weapons it uses the ammo count and puts the remark into the extra row. It then writes the string into the bt_weaponammo cell. The string is always ammo text, never power, so `pwrtxt` misleads. I'll call it `ammotxt`, which matches the bt_weaponammo view it feeds.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. I'm keeping the behaviour exactly as it is. That includes the "Missing" default and the special-ammo branch leaving the remark row's text unset, because changing either would mix a behaviour change into a cleanup. The same style of renaming is happening in the other files in this pass. No new test is really needed. A compile check would show every use was renamed, and the existing table rendering should be unchanged for both special and regular ammo weapons.